The network result handlers log their loading, success and error states through a logging helper whose name, b_2.a, is unclear and says nothing about what it does. Every caller should use a readable, recognisable debug-logging call instead, so the code is easier to follow and maintain. The logged messages and the handlers' behaviour should not change.

In PinCreateResponseHandler the status switch logs "PinCreate Loading", "PinCreate Success", and "PinCreate Error" with the response message through b_2.a. Around those calls it shows or hides the loader, opens the error dialog when the data is null or getSuccess is false, and only hides the loader on status 3. The name b_2 tells a reader nothing. The calls take one or two arguments, and elsewhere an argument array, which matches a varargs debug logger. So I'm switching to LogUtils.d from the same com.blankj.utilcode.util package rather than adding a wrapper of my own. The call sites stay unchanged apart from the import and the method name.

The same helper is used in the other result handlers too: pin types, version check, token check, delete, update and phone registration. Some of them use the fully qualified name, so I have to update those as well or the old reference lingers. I'll grep the project for b_2 to catch any I missed. There is no behaviour to test beyond this. A build, plus a check that the same tags and messages still reach the debug log, should be enough.